In the education list, opening an item sends an updated view count to the server, but the count shown in the list never changes. After the user returns from the detail screen, the row still shows the old number until the data is fetched again. That makes the view counter look broken. Opening an item should raise the count the list holds right away, so the row shows the new value when it is drawn again.

In PendidikanFragment there are four click paths that open the detail screen. Each one calls startActivity, then computes plus as one more than Integer.parseInt(selectedPosition.views), logs it, and sends it in a HashMap to the server. The response is only checked for "success" and logged. The model object keeps its old views string, so whatever the adapter binds for that row still reads the stale value. The old comment says as much: the count stays at the old value until the next fetch.

The smallest fix is to write the new value back into the item as soon as it is computed, setting selectedPosition.views to the string form of plus. I could instead update it inside the success branch of the response callback, which would keep the list matching the server. But the callback is asynchronous, and nothing would redraw the row from there anyway. Updating right away is simpler and gives the user immediate feedback. The downside is that a failed request still shows the increment locally, which I accept for now. I also need to change the comment so it says the count shows once the row is drawn again, not after the next fetch.

All four copies need the same line, or one path stays stale. A non-numeric views still throws before the assignment, so that behaviour is unchanged. Whether the row redraws on return probably depends on the adapter being notified or the list rebinding, and that still needs a look. A test should open an item whose views is "7" and check that the model then holds "8".